The shared 800 ms double-tap debounce in many activities keeps its last-tap time in a field called CacheStats.totalSize. That name suggests a cache size, not a click timestamp, and it misleads anyone reading the debounce code. The timestamp should be stored under a name that says what it is. Behaviour should stay the same.

Each debounce site reads System.currentTimeMillis(), checks whether the gap since CacheStats.totalSize is at least 800 ms, and stores the current time back into that field whether or not the tap is accepted. Because the field is shared across screens, one stamp governs every guarded button. The logic works. The problem is the name: a "totalSize" on a "CacheStats" holder says nothing about click timing. The comments around these sites already spend sentences explaining what the value really is.

I plan to rename the holder and field to ClickGuard.lastClickTime and update every import and use in the same pass. A leftover reference would either fail to compile or, if the old field is kept, split the shared state in two. I am not changing the comparison, the 800 ms threshold, or the unconditional store, so the rejected-tap window extension stays exactly as it is. Replacing the inline checks with a helper would be a larger change, so I am leaving that out here. Tests should confirm a tap 800 ms after the previous one passes and that taps at 0 and 500 ms leave only the first one run.